The weight history that feeds the weight chart stores the wrong numbers. When the user enters a weight in pounds, the history entry comes out far too large instead of being converted to kilograms. The finish screen also seems to record an entry before it has read the user's stored weight. The history should always hold the real weight in kilograms, both for the entry made when a workout ends and for one made after a pound-based edit. Otherwise the chart and the progress it shows are wrong.

The finish screen tests are too loose to catch either fault. After a workout ends, the first test only checks that `estadisticasPeso` holds one entry. It never checks what that entry says. In `FinalEjercicioActivity`, `setPeso()` runs before `peso`, `peso2` and `unidadPeso` are read from settings, so the entry is probably built from unset fields rather than the stored 70. I will assert that the single entry's `peso` is 70. That pins the fix of moving `setPeso()` to just after those reads.

The weight-dialog test sets 81 with unit 1, which is kilograms. In that case no conversion runs, so it cannot see that `setPeso` and `InformeFragment` multiply by 2.2 when `unidadPeso == 2` instead of dividing. I will switch the test to 180 with unit 2. The label should then read "180.0Lb", the stored `peso` should be 180, and the last history entry should be about 81.8 kg. The value is stored as a float, so I will compare it with `getDouble` and a tolerance of 0.1, not an exact int. The BMI line stays "BMI: 25", which shows the display path already converts correctly; only the history path was wrong. A short comment recording that 180 Lb is 81.8 Kg keeps the expectation readable.

The check that the chart's point count matches the history length stays as it is. The report screen test gets a matching assertion for 140 Lb, which should be stored as about 63.6 kg. Together these cover both places that write weight history.